The saving and loading code in the MIDlet is hard to follow. One record store "d" goes by a different, misleading name in each method (mon, roster, ros). The loaded record is called studentData. loadGame allocates a buffer it never uses, and a few helpers carry leftover temporaries or a redundant Math.abs. Please tidy this code so it reads plainly. Saving, loading, the credits screen and screen switching must behave exactly as they do now. Players' existing saved records must still load unchanged, so the 36-byte layout and the byte order must not change.

All three persistence methods work on the same RecordStore "d". saveGame packs nine ints into a 36-byte array. The last of them is gameWorld.level, at offset 32. If the store has no records, saveGame adds the array; otherwise it overwrites record 1. checkSaveRecord only sets hasSavedGame from the record count. loadGame reads record 1 back into savedStats, which has 9 entries, using readInt at offsets i * 4. The logic is fine. The trouble is that each method names the store differently (mon, roster, ros), and the record bytes are called studentData. These names suggest unrelated data, and a reader has to check three times that they all mean one store.

I plan to call the store store in every method, the fetched bytes record, and the exception ex in loadGame to match the others. loadGame also creates a 36-byte recordData array that nothing reads, because the real bytes come from getRecord(1). I will drop it. These are pure renames and a dead allocation, so the control flow, the store name, the open-with-create flag and the closeRecordStore calls all stay as they are.

writeInt keeps an oldpos variable outside the loop only to hold (j - offset) * 8 for one shift. I will put that expression straight into the shift. Java's * binds tighter than >>, so value >> (j - offset) * 8 shifts by the same amount as before, and the output stays little-endian as the comment describes, with 04 03 02 01. In readInt I want to drop Math.abs around (m - position). I only trust that if m starts at position and counts upward, so that the difference is never negative. That is probably the case, because the result has to mirror writeInt, but I will check the loop header before removing it. If m ever went below position, Math.abs would be doing real work and must stay. Precedence is again fine: temp << (m - position) * 8 shifts by the full byte offset.

The other two edits are cosmetic. In the credits method, the string array as becomes lines, since that is what it holds and the CreditsScreen constructor receives it. The strings, the 176 by 208 size and the gameScreen argument stay the same. In the two places that switch screens, a currentDisplay local exists only to call setCurrent once. I will chain Display.getDisplay(this).setCurrent(...) directly. The target screens, gameScreen and this.gameWorld, do not change, nor do the statements before the call, such as gameScreen.activated = false and gameWorld.state = 0.

I considered going further, for example closing the store in a finally block or fixing the early return when actor is null. That return happens after the store is opened, so the store is never closed on that path. Both are behaviour changes, though, and this task is meant to be a readability pass that cannot affect saved data. I will leave them alone. Nothing outside this file should need to change, because every renamed identifier is a local variable.

A test should pin down the byte format. writeInt followed by readInt at the same offset should return the original value for zero, small positives, values near Integer.MAX_VALUE and negative numbers. Negatives matter most, because readInt adds 256 to negative bytes and depends on the top byte's shift to restore the sign. Writing 0x01020304 should produce the bytes 04 03 02 01. Beyond that, a save made before the cleanup should load into the same nine savedStats values afterward. A first save into an empty store should still add the record, and a second save should overwrite it.